Call sites that parse strings to int with a fallback value use a helper whose name, NumberUtil.parseInt, does not make clear that it returns a default rather than throwing. We want a name that states the fallback behaviour, used consistently in the badge click listener and the other classes that parse numbers.

In FriendBadgeClickListener the tag reads "<prefix>,<badge image resource>". I split it at the comma and parse the part after it with a default of 0 into trueTitileImage. The badge image chooses the popup. The part before the comma is also parsed with a default of 0, but the result is thrown away. I leave that call as it is, because removing it is outside this change. The work here is to swap the NumberUtil import and both calls for NumberParser.parseIntOrDefault with the same arguments. A call with the same default should still give 0 for a missing or malformed value, so behaviour should not change.

I am renaming every call rather than adding an alias on the old class. That way each call site reads clearly. Other classes (RoomTask, PacketReader, InviteSwornStatusActivity) need the same swap, and PacketReader's fully qualified calls become an import. I should check that RoomTask's new public String field named NumberUtil does not clash with anything. A test should pin down that a non-numeric badge suffix still falls back to 0.